When the Connected Devices screen opens without a WiFi connection and the phone joins a network afterwards, the header showing the current WiFi name and title should update on its own. No test pins this behaviour today, so a regression that leaves the header blank would go unnoticed. We need a test that covers it.

The existing test opens ConnectedDevicesActivity with WiFi on but not connected. It checks the "Not Connected to any WiFi" toast, that waitProgress is hidden and that the device list is empty. It then checks the WiFi-off case. It never looks at currentWifiNameDevices or currentWifiTitleDevices, so nothing verifies what the header shows at first or whether it reacts when the default network changes. I am extending this test instead of writing a new one, because the "not connected" activity is already set up here. The renamed test states the extra claim.

First I assert the name is empty while disconnected. Then I switch the wifi helper to connected. I get the ConnectivityManager from app and fire onAvailable with cm.activeNetwork on every callback the shadow has registered. After that I idle the main Looper, since the screen probably posts the update to the main thread. Last, I expect the quoted "\"TestNet\"" name and the "Connected to" title. The WiFi-off part that follows stays as it is.